When the emulated Console screen's separate process is killed and the screen is opened again, it does not behave like a fresh process. Console's static workout field survives the kill, so the new Console treats the workout as already set up and skips building its screens. A real process would start with that field null. Killing a screen's own process should clear the static state that process held, just as the full app restart already resets Landing's and the workout-of-the-day service's flags. That way, tests of process death see what a user would see.

The emulated restart loops over PROCESS_FLAGS, a list of class name and field name pairs. For each one it sets a static boolean back to false by reflection through resetFlag, which only ever calls setBoolean. This covers Landing.HAS_LOADED_WORKOUTS and WorkoutOfTheDayUpdateService.isServiceRunning. It only runs when the whole app restarts. When Host sees that a secondary process such as Console's died, it finishes that process's activities but clears no statics. Console.workout is an object reference, and setBoolean cannot reset it.

I'd rather not add a second, separate table for per-process state. Instead, each PROCESS_FLAGS entry gets the process suffix that holds it. An empty suffix means the main process, and ":ifitConsole" is Console's. The full restart resets every entry, so those three-element rows now index from 1. A new static processDied(processName) resets only entries whose non-empty suffix matches the end of the dying process's name. The empty suffix has to be skipped on purpose, because every name ends with "". Otherwise a Console kill would also wipe Landing's flags. resetFlag then has to handle both kinds of field: Boolean.FALSE for a boolean primitive, and null otherwise. Any other primitive type would still fail there, but none is listed.

On the Host side, processDied is called where a killed non-main process is detected, just before its activities are finished. A test should kill Console's process mid-workout, reopen Console, and check that its screens are set up again. It should also check that Landing's flag stays untouched. Other test tweaks probably follow from the workout screens now behaving differently.